The overflow menu has three rough edges. Separator rows are built like ordinary rows and carry an empty title view when they should have no title at all. Rows of type 4 are not reliably measured or recycled by their own kind, so a reused row can come back with the wrong layout or lose its title. Surprise choices that come with a partner link open the link and also push the SURPRISE page. A link choice should only open its link, and a choice without a link should show its surprise. The menu should look right and do one thing per tap.

Today the adapter builds every row from the same title-bearing layout. A separator (type 1) therefore has a title view whose text is "", and the current test checks exactly that. View-type handling probably does not account for type 4. The ListView can then hand a recycled view of another type back for a type 4 row. OverflowMenuController.measureMaxWidth probably reuses one view across items without regard to type, which would go wrong in the same way. I want each type to get its own view type and layout, with the separator having no title view at all. The measuring pass then has to reuse views only per type. I prefer this to patching titles onto recycled views, because the ListView's own recycling then works correctly.

For surprises, a choice currently starts its link and then calls showSurprise, so every key pushes "SURPRISE {id=…}" once. Instead I'll branch: open the link when there is one, and only otherwise show the surprise. At the same time, AppController.showSurprise loses its surpriseId guard that skipped a second push of the same surprise already on top. It then just pushes every time, so callers decide. I need to check that no other caller depended on that guard.

The tests should pin down several things. A separator row has no R.id.title, while other rows keep their title and ad mark as before. A small adapter mixing types 1 and 4 measures to a width above zero. After repeated measure, layout and notifyDataSetChanged cycles, the type 4 row still shows "X". For surprises, the push count per key is 1 when there is no link and 0 when there is one. The started intent's data matches the link or is null, and the tap is still logged. The surprise test's name should change to say that a choice opens its link or shows the surprise, rather than both.